The class that holds a parsed chart template, the object returned by the NFProUtil.getCDLTemplate methods and passed into graph initialization, currently has an opaque name that says nothing about what it is. It is being renamed to ChartTemplate across the codebase, and the graph base class still refers to it by the old name in its template-loading, initialization and factory paths, so it will not compile once the old type is gone. The graph code should accept and work with the renamed template type with no change in how templates are loaded or applied.

Right now the abstract NFGraph class imports NFCdf from branorel.util and uses it wherever a parsed template passes through. That covers the locals that hold the result of NFProUtil.getCDLTemplate in each loadFromTemplate overload and in the reset-style methods that call stop() and clear initialized. It also covers the parameters of initializeFromCdf, init and initializeData, the stream branch that handles an InputStream, and the private static factory createFromTemplate. Every one of these only stores, passes on or reads the template object.

The reason for the work is that NFProUtil's getCDLTemplate overloads, for File, URL, InputStream and String, now return ChartTemplate, and the parse calls there go through ChartTemplate.parseCDF and parseCDL. If the old name is left in NFGraph, the types no longer line up with what NFProUtil returns, and the code breaks as soon as the old class is gone. This is a plain type rename, so I keep the behavior exactly as it is.

I change the import and every declaration to the new name and leave the member names alone. initializeFromCdf and the variable name cdf could be renamed to match, but initializeFromCdf is protected, so subclasses probably call or override it. Renaming it would widen the change and could quietly break an override, because a subclass method with the old name would stop overriding anything. The same concern applies to init and initializeData: only their parameter type changes. Subclasses that override them with the old parameter type still need a look, since those methods would then be overloads rather than overrides. Renaming the local variables gains nothing, so I leave them.

The protected signatures are the edge case that matters. Any subclass declaring init(NFCdf) or initializeData(NFCdf) has to move to the new type in the same step, or it compiles against a missing type at best, or silently stops overriding at worst. The same goes for any caller elsewhere that passes a template into initializeFromCdf. The null handling stays as it is, since getCDLTemplate still documents a null return on error and the surrounding try blocks are unchanged. createFromTemplate is private, so only its callers inside this class are affected.

Beyond this file, everything else that names the old class has to switch over together: subclasses of NFGraph, other callers of getCDLTemplate, and anything else that imports the old type from branorel.util. I should search for the old name across the project and finish only when it no longer appears. Other API renames land in the same batch, such as NFVector's addItem/getItem/count and NFActiveLabel's setText/setUserData/setFootText. They are separate from this file, but any graph code that still uses the old method names would need the same treatment.

For testing, the useful check is that loading a graph from a template still works through each path. That means loadFromTemplate with a File, a URL and a String, plus the InputStream branch, each producing an initialized graph with the same settings as before. A subclass that overrides init or initializeData should also be confirmed to still be the method that gets called, which catches a stale override.